Load-more detection in DestSwipeRefreshLayout goes wrong with a StaggeredGridLayoutManager that does not have exactly two spans. With one span it may crash, and with three or more it may ignore later columns and miss reaching the bottom. It should work for any span count.

The staggered-grid branch of the bottom check allocates a fixed two-element array. It passes that array to findLastCompletelyVisibleItemPositions and takes the larger of spans[0] and spans[1]. The layout manager probably expects an array at least as long as its span count. So a one-span grid is likely to fail, and a grid with more than two spans only has two of its columns considered. Either way the comparison against itemCount - 1 can go wrong, and the layout may fail to detect that the list reached its end.

I will size the array from sgl.getSpanCount() and loop over every entry to find the maximum, starting from -1. That value matches RecyclerView.NO_POSITION, which comes back for a span with no fully visible item. For an empty adapter, an all-NO_POSITION result then equals itemCount - 1, which is also -1, so the existing equality check behaves as before. The LinearLayoutManager branch stays as it is. Tests should cover one-span, two-span and three-or-more-span staggered grids, and confirm that scrolling to the final item makes the check return true.